The enum names in the player package don't say what they mean. MusicTrack's sourceType field is declared as SourceType. The settings screen also uses SourceType for a segmented row of audio-quality choices. Meanwhile the placeholder track is built with a TrackSource value. Anyone reading MusicTrack can't tell whether a track's source is where the media comes from or a quality setting. I'd like each enum to be named for what it represents, so the track's origin and the quality preference are clearly separate types. Stored values must keep loading, and behaviour must not change.

MusicTrack has a public final sourceType field typed SourceType. Both constructors take it as the sixth argument: the full one that checks its arguments with u8.i_2.f, and the defaulting one with the trailing mask. The copy helper also uses it. When bit 0x20 of the mask is clear, the helper falls back to SourceType.Downloaded, because no argument carries a source type. Elsewhere, the settings lambda casts its selected value to SourceType? and loops over SourceType.entries to draw segmented buttons. That is a user preference, not a property of a track. The placeholder card passes TrackSource.LocalMediaStore into a MusicTrack constructor. So one concept is spread over two names, and one of those names is also used for something unrelated.

The fix is naming, not logic. I'm moving the track-origin meaning to a type called MediaSource and the settings choice to AudioQualityPolicy. In MusicTrack, that means changing the field type, both constructor signatures and the local in the copy helper to MediaSource, with the fallback becoming MediaSource.Downloaded. The mask handling stays exactly as it is. Bits 0 to 5 still change nothing in the defaulting constructor, and bit 0x20 in the copy helper still picks between the existing value and Downloaded. I considered keeping SourceType for tracks and renaming only the settings use. But "source type" next to a "source" string field is still vague, and MediaSource pairs naturally with constants like LocalMediaStore and Downloaded.

While I'm here, the other settings enums get names that describe their purpose: ThemeMode, LyricFontSize, UnavailablePlaybackPolicy, ProviderDisplaySection and PlaybackSpectrumStyle. Each one keeps its Chinese labels and ordinal order, because other code switches on those ordinals. Examples are the LyricLines sizes, the WaveformDrawer style and sectionProviderIds.

The main risk is persistence. If any of these enums is stored by constant name or by ordinal, renaming the type is harmless as long as the constants and their order stay the same. The SortOrder serializer, however, builds with an explicit serial name string, so I want to confirm that no stored data depends on a type's serial name before changing any. I also need to check that every call site importing the old names moves over: the ComposeLambda imports, the placeholder track, and probably the view model and any serializers or mappers that build tracks. A forgotten reference will fail to compile, which helps. A reflective or string-based lookup would not, so those need a search.

Tests should cover the following. Copying a track with bit 0x20 set keeps its MediaSource, and with it clear yields MediaSource.Downloaded. The defaulting constructor with mask 0xFFFFFC0 still leaves id through sourceType untouched and defaults the rest. The placeholder track carries MediaSource.LocalMediaStore. The quality row still renders one button per AudioQualityPolicy entry in ordinal order. Round-tripping saved settings through the serializers should restore the same constants as before.